The album screen has fallen out of step with the shared music-list base class it extends. It still uses the base class's old names for the track list and the row container, so it no longer builds against the reworked base. Tapping a track also clears the queue history before the new queue goes to the player. The playlist screen no longer does that: it saves the browse state at this point instead. Album playback should do the same, so both screens start playback consistently, and the album view should keep its disc headers and in-place refresh.

Today MusicAlbumActivity keeps the album's tracks in the inherited songList field and its rows in songListLayout. When the view is built, it clears that layout and fills it from album.tracks. A track gets a SectionHeaderView in front of it when its durationSeconds is positive and its bitrate equals 1. The data-changed path looks the album up again through PlaylistManager.getAlbumsByKey(). If the layout's child count equals the track count, it rebinds the existing SongItemView rows. Otherwise it rebuilds them, and drops the lone header when only one disc header came out. On a tap it chooses play mode 402 with the artist key when fromPlayer is set, or mode 401 with the album key otherwise. It then calls AppManager.queueHistory.reset() and sends message -30 with the track list.

The base list activity now names these members differently. The track vector is items and the row container is contentLayout. That is why the playlist screen already fills and rebinds contentLayout. So the album screen's references to songList and songListLayout are stale. The pre-play step has also moved on. MusicPlayListActivity now calls AppManager.playedMusicStore.save() before it dispatches -30, where it used to reset a controller. The album screen should match that, so that starting playback from an album saves the browse state and does not wipe history.

I'll rename the references in place rather than add aliases or accessor wrappers in the subclass. The fields are plain inherited members that the other list screens use directly. A second name for the same vector would only invite the two to drift apart. Every read and write moves over: the assignment from album.tracks, the loop bounds, the elementAt lookups passed to SongItemView, the getChildAt cast during rebinding, addView for both headers and rows, and the removeViewAt(0) that drops a single header. The tap handler reads items for the queue payload. The queueHistory.reset() call becomes a playedMusicStore.save() call, with its comment changed to match. Play mode, browseAlbum/artist key, the message number and the payload shape stay exactly as they are.

Edge cases stay as they were. The rebind path still compares the child count, headers included, against the track count. So any album that shows a header still takes the rebuild path, and the comment about multi-disc albums always rebuilding still holds. An album that has vanished or has no tracks just clears contentLayout. The single-header case still removes the view at index 0, which is correct only when that lone header sits in front of the first track. The rebind cast to SongItemView is valid only when no header is present, and the count check is what guarantees that.

Beyond this file, other subclasses of MusicListActivity probably need the same renames. Any remaining caller of queueHistory.reset() on a play path deserves a look, to decide whether it should also save the store. I also want to confirm that playedMusicStore exists on AppManager with a no-argument save(), since this screen now depends on it.

A test should open an album with one disc and one with several. It should check the row count: for one disc, the rows equal the tracks and no header remains. For several discs, there is a header in front of each disc's first track. It should also trigger a data refresh and confirm the rows are rebound or rebuilt correctly. Tapping a row should send -30 with the album's track vector and the tapped index, set mode 401 or 402 depending on fromPlayer, and save the played-music store once before dispatch.